Logging in the app runs through several separate helpers: the app-level LogHelper singleton, a DebugLog class, and the framework's Logger. BaseActivity still uses LogHelper. Logging should go through the framework's Logger everywhere. That gives one consistent way to log, so the extra helpers can eventually be dropped.

BaseActivity imports com.evvivan.ruc.driverinsight.utility.LogHelper and logs through LogHelper.getInstance(). It logs the back-stack entry count with verbose after executePendingTransactions, and it logs the failure message with debug in showFailure. I'll switch the import to com.evvivan.framework.utils.Logger and call its static methods directly. The framework Logger already has debug and info, which other classes use, but I shouldn't assume it offers a verbose level. So the back-stack line moves to debug. That slightly raises its level, which is fine for a diagnostic message. The tags and message text stay the same.

The same swap has to go into the other classes that still use LogHelper or DebugLog, such as the GCM receiver and service, the custom views and ToMyCarFragment. Some of those files already import Logger. I need to make sure I don't leave a duplicate import, which Java accepts but which is untidy. A test only needs to confirm the project builds with no remaining references to LogHelper or DebugLog.